The music list's sort choice is still saved through the old preferences helper and its old key function. The other screens now use the newer prefs utility and the shared sort-preference key. Saving sort order needs to go through that same path, so the sort chosen in the menu is the one the app reads back.

Right now persistSortOrder in MusicViewModel writes the sort type with PreferencesHelper.putInt under AppConstants.ExtraKeys.sortKey(). The new sort fragment base works out the toggled order by reading PrefsUtil.Companion.getIntPref with AppConstants.sortPrefKey, falling back to sortDateDesc. Other screens have also moved from PreferencesHelper to PrefsUtil. If the view model keeps writing through the old helper and key, the fragment may never see the saved order. It would then keep treating the current order as the default, and picking the same item twice would not flip it to descending. So I switch the write to PrefsUtil.Companion.putIntPref with AppConstants.sortPrefKey and swap the import. I am not building a wrapper or keeping both paths, because a single key keeps reads and writes agreeing.

Other places that still read the sort order through the old helper probably need a look too. A test should save an ascending order, confirm getIntPref returns it under sortPrefKey, and check that getToggledSortMenuId on the same item then gives the descending value.